The advanced search cannot order its results. Sorting by newest, by relevance or by oldest has no ordering behind it, so the list comparator gives up with "No ordering for mode". Search results should be sortable all three ways: newest first, highest score first, or oldest first. Users need this to find recent or best-matching documents.

Right now SortComparator knows only mode 15, which puts DocumentEntry items newest first by comparing padded dateKey strings. Every other mode throws IllegalStateException. The advanced search now hands back (SearchEntry, score) pairs as w12, with the entry in i and an Integer score in j. SearchEntry is no longer a SearchItem and carries no raw date string outside its item. What it has is levelValue, the date's digits parsed as an Integer (1403/05/20 becomes 14030520). So I give modes 8 and 10 a single comparison on that integer and negate it for mode 8. Relevance, mode 9, compares the scores in reverse so the higher score comes first. Reusing dateKey would mean reaching back through the entry's item, and it is pointless once a numeric key exists.

A null levelValue counts as 0. That puts undated entries last under newest and first under oldest. Tests should check all three orders, that ties compare as 0, that unknown modes still throw, and that mode 15 is unchanged.